Several activities, this one included, pass bare numbers to the AppCompat night-mode setter and to the Snackbar duration argument, so a reader cannot tell which mode or length is meant without looking up the library. These calls should use the library's named constants instead, without changing behavior.

In onCreate, the class calls AppCompatDelegate.setDefaultNightMode(2) when InitApplication reports night mode and setDefaultNightMode(1) otherwise, then picks DarkTheme or AppTheme. In the item-removed handler, it shows a Snackbar with duration 0. Those literals equal MODE_NIGHT_YES, MODE_NIGHT_NO and Snackbar.LENGTH_LONG, so I can swap in the names with no change in behavior. Matching the literal's current value matters most for the Snackbar: reading 0 as "short" and picking LENGTH_SHORT would quietly shorten the message.

The same literals appear in RecipeDetailsActivity, MaterialActivity, MainActivity and SavedShop, and I'll fix them all together. MainActivity's dark-mode switch compares getDefaultNightMode() with 2, so it has to use MODE_NIGHT_YES too, or the check and the setter could drift apart. The span flag 18 and the getSharedPreferences mode 0 become SPAN_INCLUSIVE_INCLUSIVE and Context.MODE_PRIVATE. SavedShop then needs an import for Spannable. A test should check that toggling night mode still applies the right theme and that the switch reflects it, and that the removal Snackbar keeps the long duration.